Pairing with an organisation code is fragile when the server does not answer with the organisation's JSON. A gateway error page or an empty body should not crash pairing or leave half-saved state. The user should see a toast explaining what went wrong, and neither the talkback connection nor the org code should be saved. A successful pairing should also store the talkback connection with mode 2, so it is set up correctly as the talkback link.

Scanning "示范学校|DEMO123456" asks the server set under HttpUtil.KEY_SERVER_URL for the organisation's data. On success it saves an IncomingConnection named 导播机 with the SRT url and streamid, stores org_code, and toasts "机构连接配对成功". The success path probably assumes the body always parses. A 502 HTML page makes the JSON parser throw an "expected BEGIN_OBJECT" error, and an empty 200 body probably parses to null. Either case could escape on the request thread or fail later on a null dereference. It needs a look where exactly it breaks. I also want the saved talkback record to carry mode 2, which it probably lacks or gets wrong today.

I'll catch the parse failure and toast its message rather than map HTTP status codes to my own text. That way the user sees what actually came back, and any non-object reply is covered, not just error statuses. A null result gets its own toast, "服务器应答为空". Nothing goes into the IncomingConnection box or SPStaticUtils until the parse succeeds, so a bad reply leaves no partial pairing behind. The test uses a MockWebServer queued with a 502 HTML page and then an empty response, scanning twice. It waits for the toast containing BEGIN_OBJECT, then for the empty-reply toast. It asserts zero IncomingConnection rows and an empty org_code, and shuts the server down in a finally block. The existing success test gains an assertion that the talkback mode is 2.